The checkout screen where the customer picks a payment plan ("Elige tu plan de pago") should follow the same conventions as the other checkout screens. Right now it extends an unrelated base class, relies on helper classes with unclear names whose behaviour can't be seen from the screen, and uses binding, model and listener names that don't match the project's own. It should be a Hilt activity using the project's binding, model, router and shared checkout error handling. Loading, totals, promotion selection, error handling and navigation to payment confirmation should all be readable in the screen itself.

Today the activity extends `LocalizadorTiendasListadoFragment` and implements a `CardsLoadListener` whose callback is `onCardAction`. Each piece of real behaviour goes through a helper. The purchase detail load runs through `CoroutineBridge.liveData(CajaMainLoader(...))` and is observed by `CajaMainResultHandler(this, false)`. Saving the chosen plans goes through `StoreMapHelper` and `PromotionsResultHandler(this, goToPay)`. Even the loading dialog comes from `AlertDialogBuilderHelper.createDialog(builder, 1, false)` and `WindowUtils.setBackgroundColor(0, window)`. The names of these helpers and their packages are unclear. Nothing in this file says what the screen does on success or failure.

The other checkout screens are moving to one pattern: `@AndroidEntryPoint` with a `Hilt_` base, project bindings, `InterfaceItems` with `itemClick`, observers that switch on `NetworkResponse.Status`, `cajaError(code)` for failures, and `Router` for navigation. This screen should match, so it reads the same way as its siblings and can drop the indirection.

I'll write the observers inline.

The purchase-detail load fills in four fields:
- subtotal, formatted with "$%,.2f"
- shipping cost, formatted the same way
- the product count, as "producto" or "productos" depending on whether size > 1
- total

On a full load it also pushes a header row into `promotionList`: a `DetalleCompraProductModel` with `cantidad` set to the product count and `widget` 0. Then it adds the products and requests the promotions.

If the promotions JSON has "promocion", I hide `lyLoading`, show `lyContainer`, call `setPromociones`, and refresh the adapter. Otherwise there is nothing to choose, and I go straight to confirmation with `Router.goConfirmarPago(this, 1, finish = true)`.

Saving the plans shows the dialog while LOADING and dismisses it on either result. On SUCCESS it either goes to confirmation or reloads only the totals.

Keeping a handler class with a boolean flag would preserve the opacity I'm trying to remove. A summary-only parameter on one private function says exactly what the flag meant.

The summary-only path matters. Refreshing totals after a plan change must not append the header and products to `promotionList` again, or the list would show duplicates. Null `data` on success returns early from the observer. LOADING during the initial loads does nothing, because the layout already shows the loading state. One thing still needs a look: every call to the detail load adds a new observer to `getCaja()`. If that returns a shared LiveData rather than a fresh one, earlier observers could fire again. The `toTypedArray` copy in `loadPromotions` stays, so the request keeps the selection as it was when the save started.

Other things have to move with this:
- the toolbar binding ids become `tvTitle` and `imgBack`
- the adapter call becomes `dataChange` instead of `refresh`
- the list items expose `titleButton` and `id` instead of `titleBtn` and `productId`
- the listener override becomes `itemClick`
- the dialog is built with `setCancelable(false).create()`, with a transparent `ColorDrawable(0)` background

The view models obtained with `by viewModels` need to work under Hilt. The "postionProduct" key spelling in the card JSON stays untouched.

A test should pin down several behaviours:
- A full load with promotions fills `promotionList` with the header plus the products and shows the container.
- A response without "promocion" routes to confirmation with viewComing 1 and finishes.
- Choosing a plan with `goToPay` false refreshes the totals without growing the list.
- With `goToPay` true it routes to confirmation.
- Errors call `cajaError` with the response code and dismiss the dialog.
- Amounts are formatted with "$%,.2f" and the product count with the singular/plural word.